Calls to StringUtils.isEmpty across the app still cast their String argument to CharSequence, for example `(CharSequence) draftText` or `(CharSequence) id`. The cast has no effect, because a String already is a CharSequence. It clutters every emptiness check, makes readers wonder whether an overload is being picked on purpose, and gets copied into new code. This includes the comment list screen, login, user center, address editing and several others. The goal is for every such check to pass the String as it is, with all behaviour left exactly the same.

In the comment list screen, StringUtils.isEmpty is called on String values in several places, each with a leading CharSequence cast. These are the draft image path in the handler for message 4, the draft text and aboutusers JSON in showDraftText, the id in start2, the returned id and msg in the request-code-423 result handling, and the title extra read while building the header. Each value is already a String, so the cast only widens it to a type it already has.

I expect the cast is left over from an ambiguity concern or a habit. Since String implements CharSequence, removing it should select the same isEmpty method as before, and each condition should return the same result for null, "" and non-empty input. I still need to open StringUtils and check its isEmpty overloads. If a String-specific overload sits next to a CharSequence one, dropping the cast would make Java pick the String version. That is harmless only if both treat null and "" the same way, so I will confirm that before going further.

I am not going to add a helper, change any condition, or touch the surrounding logic. Some of that logic is odd, such as the 423 handler accepting a result with no id, but it is documented and outside this cleanup. The value of the change depends on applying it everywhere, so I will make the same edit in the other screens that have the pattern: the recipe main-image reorder screen, the favourites list, image preview, menu list, the square fragment, user center, both login activities, the activity details screen and its info fragment, and the address editor. UpdateUserAddress keeps its redundant second isEmpty check on tel for the same reason. A project-wide search for the cast string should come back empty when I am done.

Since behaviour is meant to stay identical, the real check is that everything compiles and that existing tests, if there are any, still pass. If I add a test, it should fix StringUtils.isEmpty's result for null, empty and non-empty Strings. Two cases are worth covering: start2 returns false for a null or empty id, and showDraftText returns early when there is no image and no text.